The WCCM provider's settings implementation still compiles against the old shared data-layer types under com.ibm.datapower.dmi.dataAPI: DatastoreException, NotEmptyException, NotExistException, StoredManagedSet and StoredVersion. Those shared contracts now belong to the common com.ibm.datapower.wamt layer, and the "not empty" and "not exist" exceptions carry repository-specific names there. The settings class should use those shared types, matching the rest of the provider. Then the data layer has one definition of each contract and one set of exceptions, and the settings class keeps building and keeps the same behaviour.

Today SettingsImpl imports DatastoreException, NotEmptyException, NotExistException, StoredManagedSet and StoredVersion from com.ibm.datapower.dmi.dataAPI. In its constructor, when a desired version id is set but getDesiredVersion() comes back null, it builds a formatted "SettingsImpl.badDesiredVer" message, creates a NotExistException, logs the message and logs the throw. Its delete() declares DatastoreException and NotEmptyException. The rest of the provider is moving to the wamt package. ManagedSetImpl, for example, now uses NotExistInRepositoryException and NotEmptyInRepositoryException, so this class has to follow or the provider ends up with two type families that don't line up.

The fix is a straight retargeting. I repoint those five imports to com.ibm.datapower.wamt.dataAPI. NotExistException becomes NotExistInRepositoryException at the construction site in the constructor, and NotEmptyException becomes NotEmptyInRepositoryException in the throws clause of delete(). The constructor javadoc also names the old exception, so I update it to keep it accurate. StoredSettings, StoredSettingsVersion, Blob and WCCMProviderMessages stay in their dmi packages. They are not part of this move, and the other provider files keep them there too. I could add adapter subclasses or keep aliases in the old package instead. That would leave two parallel hierarchies, and callers catching one type would silently miss the other, so a clean rename is better.

One thing to watch: delete() calls super.delete() in DeployableConfigurationImpl. That superclass, and the StoredSettings interface, probably need to declare the same wamt exception types, or the override clause won't compile. I need to check both. The javadoc @see tags still point at the dmi StoredSettings, which is still accurate. I should also check callers that catch NotExistException from the SettingsImpl constructor, because they will now need the new type. The message text and log calls stay exactly the same.

For tests, I want to pin down two behaviours. First, constructing SettingsImpl with a desiredVersionId that matches no version must throw NotExistInRepositoryException carrying the formatted badDesiredVer message. Second, deleting non-empty settings, if the superclass enforces that, must surface NotEmptyInRepositoryException. Beyond that, a clean compile of the whole provider is the main check that no stale dmi.dataAPI references remain.